When the agent cannot be reached, the VNIC configuration DAO crashes with a NullPointerException instead of just logging that it failed. Separately, unexpected exceptions during an operation are printed and swallowed, so callers believe it succeeded. Both failures should surface correctly.

Today, when `transport` is null, the constructor logs "Not able to connect to agent" and then calls `transport.openProxy` anyway, which throws a NullPointerException. I want a null transport to skip opening the proxy entirely. `configurationProxy` then stays null, and the existing check after it logs "Could not open proxy for configuration." That keeps one failure path instead of adding a second one. I am not throwing from the constructor, because the code already treats a null proxy as a logged condition. Code that later uses `configurationProxy` probably needs a look for null handling.

In the method further down, the final `catch (Exception e)` only calls `printStackTrace`, so the caller sees success. I will keep the print and then rethrow `e`. The enclosing method's `throws` clause may need checking so the rethrow compiles. Tests should cover a null transport producing no NullPointerException and a failing operation propagating its exception.